The share-intent test currently stops once an image sent through ACTION_SEND reaches the crop screen. It never checks that the crop screen actually shows the shared image, or that pressing Next carries the cropped image on to the generation chat. A regression anywhere between receiving the share and starting a chat would go unnoticed. The test should cover the whole share flow: the shared image loads in the crop screen, Next opens the generation chat, and the chat receives a crop preview file that exists on disk.

Right now the test builds a PNG file, sends it to the activity as an ACTION_SEND intent with EXTRA_STREAM, and waits for the nav controller to reach R.id.crop_screen. After that it navigates to the main tab and moves on to notification alarms. So the only thing it proves is that the route is correct. Decoding the shared URI, rendering the crop, and handing the result to the chat are all untested.

To extend it, I reach the live ImageCropFragment through the NavHostFragment in R.id.fragmentContainerView, via its child fragment manager's primaryNavigationFragment. Loading is asynchronous, so I use waitUntil on viewModel.inputImageState until it is ImageStateUi.Loaded and the cropParams bitmap is 64 pixels wide. That width should match the test image, which ties the loaded bitmap to the shared file. A plain instanceof check would pass for any image, so it proves less. Next, I press the "Next" node through MainScreenKit, the same helper the other screens use, rather than calling into the view model directly, so the real button wiring is tested too. Then I wait for R.id.generation_chat_screen.

In the chat entry I read the "args" bundle as a GenerationChatArg parcelable. I assert that insertImageResult is non-null and that its cropImage.previewPath points to a file that exists, which proves the crop was written to disk and not just passed along as a reference. The typed getParcelable overload needs API 33, which the test's Robolectric SDK probably already meets, but I should confirm. The existing navigation to the main tab afterwards stays as it is, so the rest of the test is unaffected. The new imports include assertTrue.